The well-kill density calculator gives inconsistent numbers. Pore pressure should equal the pre-kill fluid column pressure plus the shut-in riser pressure: 36.00 + 3 = 39.00 for 3000 m, 1.20 g/cm³ and 3 MPa, but it shows 40.41. The kill-density results should follow the same convention.

The screen uses a simplified gravity factor of 10 elsewhere: the pre-kill fluid column pressure of 36.00 for 3000 m at 1.20 works out as depth × density / 100. But the pore-pressure formula divides by 9.81, multiplies the shut-in riser pressure by 9.81, and divides the sum by 9.81 again. That mix inflates the result to 40.41 instead of 39.00. The kill-density formula divides by 10.0 in one term but still multiplies the shut-in pressure by 9.81, so it uses two constants at once.

I'll use 10.0 everywhere in both formulas rather than switch the other formulas to 9.81, so that all outputs agree with the 36.00 column pressure. Kill density still rounds to 1.35. It is now exactly 1.30 + 0.05 rather than about 1.348. The post-kill column pressure, which probably derives from the unrounded density, moves from 40.44 to 40.50. The test should check 39.00, 36.00, 1.35 and 40.50.